In multi-repository projects with mailmap application enabled, co-authors are resolved against the mailmap of whichever repository comes first in the project. The right one is the repository the commit belongs to. A co-author listed in a commit of another repository can end up under the wrong name or email. Each co-author should be resolved using the mailmap of the commit's own repository.

Today make-author-info-fn takes the first of the repo paths once and closes over it. The returned function takes only the author string and always calls author-info-for with that fixed repo. So the function handed out as co-author-info-fn by enable-pair-programming-when-specified cannot know which repository a commit came from. I want callers to pass the repository along with the author string, and the function to hand that repository to author-info-for. I am dropping the captured first repo rather than keeping it as a default, because a silent fallback would bring back the wrong-mailmap behaviour.

This changes the arity of co-author-info-fn, so every caller has to pass the repo path. The call sites in the runner's co-author handling still need a look. In this configurer test, each info.invoke call should pass repo.toString() as the second argument. The three cases must still come out the same: a mailmapped alice, a plain Bob with email, and carol with only a name.